The copy-picture dialog is kept in a static singleton that lives on after the dialog is destroyed. Later calls can hand back a dead fragment that still holds the old activity and callback, which can break showing it or leak the activity. Once destroyed, the shared instance should be dropped so the next call builds a fresh one.

The CopyPicDialog class keeps its instance in a static field named dialog, and getInstence reuses it on each call, overwriting picId, context and callback. Its doc comment describes one shared static instance. Nothing ever clears that field, so after the fragment goes through onDestroy the static reference still points to it. That fragment still holds a BaseActivity and an OnClick, and a destroyed DialogFragment probably should not be shown again. I want the static to reset once the instance it refers to is destroyed.

The simplest fix is to override onDestroy, call super, and then set dialog to null. I only do this when dialog == this. Otherwise an old instance being torn down late, for example after a newer one has been stored, would wipe out the live one. Clearing it in onDismiss or onDetach would be too eager, because the instance is meant to be reused across shows. I also add "until it is destroyed" to the doc comment. A test should check that getInstence returns the same object while it is alive and a new one after destruction, and that destroying an instance that is no longer current leaves the field alone.